When the WeChat entry activity is launched with an Intent the WeChat SDK cannot handle, no callback ever arrives, and the user is left looking at an empty screen with nothing to do. In that case the activity should close itself instead of lingering.

Right now WXEntryActivity creates the API in onCreate and passes the launching Intent to api.handleIntent. In onNewIntent it calls setIntent and then handleIntent again. Both calls ignore the return value. When the SDK cannot parse the Intent, handleIntent returns false and the reply callback on the IWXAPIEventHandler probably never fires. Any finishing the activity does is probably tied to that reply, so the activity stays open and shows nothing. The fix is to check the boolean and call finish() when it is false. I'll put a short comment on the first call saying why.

I'm doing this in both entry points, because a reused instance can get an unreadable Intent through onNewIntent just as a fresh one can in onCreate. I'm not adding a timeout or a placeholder UI. The SDK already says synchronously that there is nothing to wait for, so closing right away is the simplest correct move. When handleIntent returns true, the flow is unchanged. A test should launch the activity with an empty or unrelated Intent and assert it finishes, both on create and on a new intent. It should also check that a valid Intent does not finish early.